The form checkbox row routes its root-view tap and its CheckBox change callback through shared click and checked-change dispatchers that are keyed by an integer and live in unrelated ordering and edition modules. This ties a UI form view to those modules and hides what a tap actually does. The row should keep its behavior: a tap anywhere toggles the box, and each toggle updates the model and notifies the form. It should simply own that behavior itself.

Right now `CheckBoxView` hands its row tap to `EditionClickDispatcher(this, 11)` and its checkbox callback to `CartCheckedChangeListener(model, 1, this@CheckBoxView)`. The integers pick a case inside those shared classes, so the behavior is decided in another module. I want to replace both with local lambdas. The row click flips `checkBox.isChecked`. Setting `isChecked` already fires the checked-change listener, so the row needs no separate notify path. The checked-change lambda writes `model.isChecked = isChecked` first and then calls `formFieldInteraction?.handleFormField(model)`, so the handler sees the new state. Inlining is better than keeping the dispatchers, because it removes the imports from the ordering and edition packages. The same is happening in the sibling snippet views.

The existing rebind order stays: the listener is cleared, `isChecked` is set from `model.isChecked == true` (null counts as unchecked), and then the new listener is attached, so binding does not report a spurious change. A test should check three things: a row tap toggles the box, the model is updated before `handleFormField` gets it, and binding a new model does not call `handleFormField`.